Our entity classes declare their JSON key names with a JsonFieldName annotation imported from two different packages, ze and json, depending on the file. We want User and the other request and response entities to declare their keys with Gson's standard annotation instead, keeping every key string exactly as it is today (customer_id, first_name, facebook_uid, solvilix_id and so on). This matters because Gson only honours its own annotation. Otherwise payloads can go out or come back keyed by the Kotlin property names, and fields like customerId would silently fail to map.

Today User takes its wire names from JsonFieldName, imported from ze, while other entities such as UpdateUserRequest and DriverAddress import a same-named annotation from json. Gson reads only SerializedName. So unless something else in the project translates these annotations, which still needs a look, the mapping between snake_case keys and camelCase properties lives in annotations Gson ignores. I want one standard annotation everywhere, with Gson doing the renaming directly, rather than unifying on one of the two JsonFieldName variants and keeping an extra layer.

The swap is mechanical. I change the import to com.google.gson.annotations.SerializedName and replace each annotation, leaving every key string and every property untouched. In User the annotations sit on constructor parameters with no use-site target. UpdateUserRequest, DriverAddress and Checkout use @field:, while CampaignFriend and CheckoutDorbeTorRequest also use no use-site target, so I'll keep each file's existing form. SerializedName can't target a parameter, so Kotlin should probably put it on the backing field, which is what Gson reflects over. That's worth confirming in the compiled output, because if it doesn't land there the rename is lost. Enum constants such as CampaignFriend.FriendStatus also carry the annotation, and Gson honours it on enum constants too. The Parcelable code in User isn't affected: writeToParcel and createFromParcel still have to match the constructor properties, as the class comment says.

Other entities need the same treatment, and the Gson dependency must be available to every module that now imports it. Once nothing references the old JsonFieldName annotations, they can probably go. A test should serialize a populated User with Gson and check that the output uses customer_id, facebook_uid, offers_opt_in and the other declared keys, not the property names. It should also parse such JSON back into equal values. PaymentMethod and LocaleStyle need a look to see how they serialize.